The bet service class is being renamed from LotteryService to BetService across the project. Until DigitalNoticeChartActivity follows, it still imports and injects the old type and will not compile against the renamed service. It needs to point at BetService so the build works again.

DigitalNoticeChartActivity imports com.briderel.controller.service.LotteryService and has Guice inject it into a field named lotteryService. The service is being renamed to BetService in the same package, and other activities are moving with it: DirectionPaySuccessActivity, BetSuccessActivity, HighOrderDetail, WorldCupOrdersActivity, MoneyDetailCommonActivity and EuroCupOrdersActivity. So this file has to change too, or it keeps referring to a type that no longer exists.

The smallest fix is to change the import and the declared type of the injected field. I keep the field name lotteryService, as the other activities do. That way every call site in this file stays as it is, and the change is only a rename. I should still check that every method this activity calls on the field exists on BetService under the same name. The related work renames some methods elsewhere, for example on the countdown service and in the error-listener calls. The check that matters is that the project compiles and that Guice can still inject BetService when the activity starts.